The version check leaks resources and can leave the UI stuck. The HTTP connection used to fetch version info is never closed, and the progress dialog can remain on screen when the check fails or throws. The connection should always be released, and the dialog should always go away once the check ends.

The helper that fetches the version data opens an HttpURLConnection, sets a 5000 ms connect timeout and a GET method, then returns a result or null. It never calls disconnect, so every return path and every exception leaves the connection open. I'll put the whole body after openConnection inside a try and disconnect in a finally. That covers the early returns and the thrown IOExceptions alike, which is simpler than adding disconnect before each return.

In CheckVersionThread's run, exceptions are only logged. If mProDialog is showing, nothing hides it, so the spinner stays up. I'll add a finally that posts to handler, dismisses the dialog and nulls it. The null check happens again inside the posted runnable, because the success path probably dismisses the dialog too and may do so first. Posting keeps the dismiss on the UI thread.

A test should check that the dialog is gone after a failing request, and that success doesn't cause a double dismiss.